The search screen's voice orb does nothing when pressed. Its click handling is parked in pending code rather than wired in. On a device without speech recognition, pressing OK on the orb should show the "speech search not available" message. Where recognition is available, the same press should start or stop listening. The home search journey test should also check the orb's message, so the behaviour stays covered.

The orb's click, kind 11 in ActionClickListener, is constructed by SearchFragment but still sits fenced in the pending piece. The note there says the build's TvPlatformConfig lacks customRecognizer and the binding has no searchOrb. With those now available, I move the kind 11 branch and its imports into the live listener. The branch uses the built-in recognizer only when no custom recognizer is set and SpeechRecognizer.isRecognitionAvailable says yes, and then it toggles listening. Otherwise it shows search_speach_not_available through a Toast kept in ToastHolder, cancelling any toast already on screen. I also drop the fenced copies so the code exists in one place.

For SearchTest.searchFromTheMenu, the Robolectric host has no speech recognizer, so OK on the orb should hit the toast path. The first DPAD down may land on the orb or on the field, which sits to the orb's right. If it isn't on the orb, one DPAD left should get there, and I assert the focus id is searchSpeechOrb before pressing center. I then wait through run.runUntil until ShadowToast's latest text equals the string resource, rather than checking once, since the toast may post late. After that, the existing DPAD right loop still has to reach searchEditText, so the rest of the journey stays as it is. I update the class doc to mention the orb.